PostAdapter keeps its posts in a raw, untyped List. Every read needs a cast to Post, and the compiler cannot stop a non-Post list from being passed in through the constructor or addAll. The adapter should be type-checked end to end, with no casts or unchecked warnings.

Right now PostAdapter stores `posts` as a raw List. Both the constructor and `addAll` accept raw Lists, and `getItem` casts `posts.get(position)` to Post. Anything can go into the list. A wrong element only fails later, at that cast, as a ClassCastException instead of a compile error. The adapter's own class declaration also extends the raw RecyclerView.Adapter. I'm leaving that alone here because typing it means choosing a ViewHolder type, and that touches methods I'm not changing now. Parameterizing the field and the two parameters as List<Post> lets me drop the cast in `getItem` with no change in behavior.

Callers that build the list need a look. They probably pass results from queries like Post.getUnreadPosts, which still returns a raw List. Those calls will compile with an unchecked warning, not an error. The same cleanup applies to OfflinePostAdapter and AdPostProvider. A test only has to confirm that `getItem` returns the Post that was added, at the right index.